The data listener that handles the tenant card submission flow and the rent reporting status check does not compile against the Firebase Realtime Database client. It reads the snapshot's reference and the database error's code and message as plain fields. It passes the TransUnion application id straight into a path segment. It also declares the error-report map with a value type that does not match what the reporting helpers work with. The listener needs to build again, with its behaviour unchanged: the same paths written, the same callbacks, and the same error details reported.

Today, in case 0, the listener takes the new submission key from snapshot.reference and writes it under allUsers, renterProfiles, the uid, tenantCardSubmissions, the application id and linkedApplicationID. Its onCancelled branch logs and reports error.code and error.message. None of these accesses works. DataSnapshot and DatabaseError expose their data through getRef(), getCode() and getMessage(), not through public fields. DatabaseReference.child() only accepts a String, and transUnionApplicationId is probably not declared as one. The rent reporting branch assigns the result of com.stripe.android.a_2.t to a HashMap<String, String>. That helper's return type, and what FirebaseDatabaseUtils.reportDatabaseError expects, are probably String-to-Object maps, so I need to confirm both.

The fix stays small. I call the public getters in place of the field reads. I wrap the application id with String.valueOf so the path segment is built from its text form. I declare errorData as HashMap<String, Object>. The puts of userID and apartmentID still fit that type. I am not reworking the flow or the callbacks. The same Firebase getter issue shows up in the sibling listeners for lease data and maintenance requests, and those also move their host to TenantDataService and its appLogger field. So I should check every remaining ValueEventListener for .message, .code and .reference and change them the same way.

There is one edge case with String.valueOf. If transUnionApplicationId is a null object reference, the segment becomes the literal text "null" and no exception is thrown. I should check whether that field can be null at this point; this change does not settle it. The null or empty key guard on finalTenantCardSubmissionKey is unchanged. A test should check three things. First, the snapshot's key is written under the expected linkedApplicationID path. Second, the cancellation reports carry the error's code and message under FirebaseErrorCode and FirebaseErrorMessage. Third, the rent reporting branch still includes the operation, userID and apartmentID entries.